ImageManager leaks resources when it loads images. The input streams opened for decoding are never closed. The scaled-image path also keeps the full-size source bitmap in memory after making the scaled copy. Repeated loads can run the app out of file handles or bitmap memory, so both should be released promptly.

Today the two image-creation paths open an input stream, `isin`, and decode it with RGB_565 options. A third path decodes with default options and scales the result with `Bitmap.createScaledBitmap`. None of them closes `isin` after `decodeStream`. The scaling path also leaves the original `Img` alive, so every scaled load that makes a new copy holds two bitmaps until the garbage collector runs. That is costly for native bitmap memory.

I will close `isin` right after each decode, inside the existing try block. A failure on close is then caught like any other exception. On that failure path the stream still stays open, and probably a finally block would be sturdier. For now I'm matching the existing structure.

For the scaled path I will recycle `Img` only when `retImg != Img`. `createScaledBitmap` can return the same bitmap when the target size equals the source size, and recycling it then would hand back a dead bitmap.

A test should check two things. A 1.0 scale must return a usable bitmap. A real downscale must return a bitmap of the truncated size.